Login type and response codes are set and compared as bare numbers across the login screens, the bind screens and the token refresh code. It is hard to tell what 0, 1 or 2001 mean, and they can drift apart. Each should be referred to by a clear, shared name, with no change in behaviour.

In BindActivity, the QQ and WeChat bind callbacks both call setLoginType(1) on the returned UserIdentityInfo before storing it with AccountCenter. MobileLoginActivity does the same in its SMS, QQ, phone and WeChat success paths. RemoteModule and TokenAuthenticator use 0 for the device login. TokenAuthenticator also checks body codes 0 and 2001 by their bare values. Nothing says that 1 means a user login and 0 means a device login. I want named constants defined once and used at every call site.

The login type names belong on UserIdentityInfo, since that is the type that carries the value. The response codes belong with the other network constants. The values have to stay exactly 1, 0, 0 and 2001, and the order of calls stays the same. In BindActivity, setLoginType still runs before updateIdentityInfo. I still need to search for any remaining literal setLoginType calls or reads of getLoginType. A test should check that a bound account is stored with login type 1.